In the cart submit list, recycled rows keep state from the item they showed before. A row once used for an item with its own actual price can still show the actual-pay line and the darkened price colour for another item. Every row should show only its own item's state.

CartSubmitAdapter's convert path computes the subtotal and the discounted value `xx`. It then branches: the struck-through original price appears only when `totalDiscountAmount` is non-null and `xx != sub`. The branches that follow show `actual_pay_amount` and change the colour of `infact_amount` for some items. Nothing resets those views when a holder is rebound, so a recycled row keeps the visibility and colour from its last item. The fix is to put the row back to a known baseline before the branches run: hide `actual_pay_amount`, and restore the price TextView's colour from the layout.

The layout's colour isn't available once a branch has changed it, so I cache the first-seen `textColors` on the view in a tag keyed by `R.id.infact_amount`. I reuse that cached value on every bind after that. Hardcoding a colour resource would duplicate the layout and could drift from it. A test should bind an item that has an actual price, then rebind the same holder with one that doesn't. It should then check that the line is gone and the colour matches the original.